When typing into the phone number field, the cursor often ends up in the wrong place after the number is regrouped with spaces. It always jumps exactly one position, so it lands wrong whenever the number of spaces before it changes, or when a digit is typed mid-number. The cursor should stay right after the digit just typed. Separately, a contacts cursor used for phone lookup is not always closed.

In setEtPhone, on an insertion (beforeLength 0) with the caret not at the end of the regrouped text, the code just does cur++ before setText(sb) and setSelection. That assumes exactly one space was inserted right before the caret. The regrouped StringBuffer can differ from the old text in where its spaces fall relative to the caret, so a fixed +1 is a guess. The robust approach is to count the non-space characters before the caret in the current EditText text, then walk sb until the same count is consumed and use that index. This is independent of the grouping pattern, so I don't need to mirror the formatting rules. The deletion branch, which clamps to sb's length, stays as it is.

Edge cases: if the count is zero the position is 0. The walk stops at sb.length(), so it cannot exceed the valid selection range. cur comes from getSelectionStart and indexes into the old text, which it should be within. Also, in the lookup method the phones cursor is not closed before the null return on the fall-through path, so I'll close it there. A test should type a digit in the middle of a grouped number and assert the caret sits after that digit.